When a user taps an authenticator app that isn't installed and the device has no app that can open the store listing (no Play Store, for example), the app crashes. Tapping should never crash. If nothing can handle the link, quietly do nothing.

Right now openAuthenticator asks the package manager for a launch intent for authenticator.packageName. If there is none, it falls back to an ACTION_VIEW intent on a market:// URI and calls context.startActivity with FLAG_ACTIVITY_NEW_TASK. On devices without a store app, that fallback intent has no handler, so startActivity throws ActivityNotFoundException. The exception is uncaught, so the app crashes. A launch intent from getLaunchIntentForPackage should resolve, so in practice it is the store path that fails.

I could check resolveActivity before starting, but on newer Android versions that needs package-visibility declarations I'd probably have to confirm in the manifest. Catching ActivityNotFoundException around startActivity is simpler and covers both intents. I catch only that exception so other failures still surface. Swallowing it leaves the user without feedback. That's acceptable for now, but a message might be worth adding later. A test should start the function with a context whose startActivity throws ActivityNotFoundException and assert that no exception escapes.